The publication screen crashes when the server sends something that isn't the JSON we expect. If an error response body is plain text or HTML, as proxies or gateways often return, showing the error message throws instead of showing a snackbar. Likewise, a page item with no "cookie" field in the book content response brings down the screen. These cases should degrade quietly: an unparseable error body should show an empty message, and a missing cookie list should simply mean no cookies.

Right now showErrorMessage builds a JSONObject straight from the error string. The comment admits it throws JSONException on a non-JSON body. The error handler around line 1351 does the same: a non-null errorBody goes directly into JSONObject(jsonString), and only a null body falls back to an empty object. In the book content parsing, data_object.getJSONArray("cookie") throws when the key is absent or isn't an array, so the trailing ?: JSONArray() can never actually kick in.

The fix is to make each parse match the fallback the code already intends. For the two error-body sites I'll wrap the JSONObject construction in a try/catch on JSONException and use an empty JSONObject on failure. The later optString calls then return "" and the message comes out empty, the same as the null case. I'm catching JSONException specifically so other failures aren't hidden. For cookies, switching to optJSONArray returns null on a missing or mistyped key, and the existing elvis fallback takes over. That needs the org.json.JSONException import.

In the 422 branch an unparseable body gives an empty result object, so presumably no field messages get collected. That block still needs a look to confirm it reads from result without assuming keys exist. Tests should check three things: showErrorMessage with an HTML body shows an empty message rather than crashing; the error handler does the same for both 422 and non-422 statuses; and a page item without "cookie" yields a BookContent with an empty cookie list.